RetailModeReceiver, like several other receivers and activities, gets its logger and DI container through opaque short-named helpers (X2.LogManager, jc.a_2, ic.a_2, Wa.a_2). Please move it onto the shared project logger and the standard Koin component API, so the code reads clearly and matches the rest.

RetailModeReceiver implements jc.a_2 and overrides getKoin to return an ic.a_2 from Wa.a_2.getKoin(). Its logger comes from X2.LogManager.getLogger. These names are unclear, and other receivers such as LanguagePackInitReceiver already name the same roles as Koin and KoinComponent. So I am moving this receiver and its siblings (LocaleChangedReceiver, PhoneChangedReceiver and the others) to the common Logger.create. Each will implement org.koin.core.component.KoinComponent, with getKoin returning GlobalContext.get(). That is still the global container, so lookups should resolve the same instances.

I am not changing how dependencies are resolved. The demoResetter lazy still uses ReceiverDependency(this, 25), and this class still has no direct get calls to rewrite. The one thing to confirm is that ReceiverDependency only needs a KoinComponent. A check should build the receiver and confirm that demoResetter resolves through the global context and that logging still works.